The cancel-reasons fetch flow no longer lines up with the shared result types that the other flows are moving to. The `Result` states now take `retry` instead of `networkPolicy` and `message` instead of `errorMessage`. `Unauthorized` no longer takes data, while `Offline` does. Errors come back as `ERROR` or `ERROR_PARSING` rather than client/server errors. I want this flow to emit the same states, in the same order, as its sibling flows, so callers can handle every fetch the same way.

Right now the flow emits Loading first and then calls `getCustomerCancellationReasons`. It turns an `UnauthorizedException` into a 401 UNAUTHORIZED `ApiResponse` and maps the response status to a Result. It still builds those Results with the `networkPolicy` and `errorMessage` parameters. It matches on `CLIENT_ERROR` and `SERVER_ERROR`, passes `data = null` to Unauthorized, and gives Offline no data. The rating-problems, delivery-payment and cancel-delivery flows are being moved to the new shape at the same time, so this file has to follow or it will diverge.

I could add a local adapter that translates the old names into the new ones. I won't, because the other flows write the new constructors inline and one consistent pattern is easier to maintain. So the change is a rename at each emission: `retry = networkPolicy`, `message = response.body`, and the Error branch keyed on `ERROR` and `ERROR_PARSING`. Offline now gets an explicit `data = null`, and Unauthorized loses its `data` argument.

One detail in the synthetic 401 response: it passes `e.message` in the second position. That slot is probably the data field, so I'll pass null there, as the sibling flows do, and keep the message only in the body position.

A parsing failure now lands in Error with the raw body as the message, so callers should probably expect it there. Whether other statuses exist that the `when` no longer covers still needs a look. A test should check these points:
- Loading with null data comes first.
- Each of SUCCESS, ERROR, ERROR_PARSING, UNAUTHORIZED and OFFLINE maps to the matching Result, with `retry` equal to the injected policy and `debugUrl` passed through.
- Error carries the body as `message`.
- A thrown `UnauthorizedException` produces Unauthorized rather than escaping the flow.